The product filter screen's fragment code uses unclear names: an imported class `m` and calls like `a()`, `b(...)` and `a((String) null)` on the fragment manager and transaction. It is hard to read, and it probably does not compile against the published androidx fragment API. The filter screen should use the standard, readable fragment-transaction calls. Showing the middle panel, switching it when a category is tapped, and keeping each step on the back stack must all work as before. The same clean-up is wanted in the other screens that share this pattern.

Right now `ProductFilterActivity` builds the middle fragment twice. Once at setup, for the selected position, and again in the category list's item-click handler. Each time it gets an `m` from `getSupportFragmentManager().a()` and makes a series of single-letter calls on it. The overloads make this confusing: `b(id, fragment)`, `b(fragment)` and `b()` look alike but do different things, and so do `a(fragment)` and `a((String) null)`. From the arguments and order, I read them as begin a transaction, replace into `R.id.flMiddle`, detach, attach, add to back stack with a null name, and commit.

I'll switch the import to `FragmentTransaction` and use `beginTransaction`, `replace`, `detach`, `attach`, `addToBackStack` and `commit`, in exactly the current order. I won't change behaviour while renaming. That means plain `commit` and not a state-loss variant, and the click handler keeps its detach/attach pair on `middleFrag` after the replace, even though that pair looks redundant. Simplifying it is a separate question. The `llHeader` hiding after the transaction stays as it is, because back handling and the toolbar arrow check depend on it.

The same pattern sits in other screens: payment, notification, login and the gift list adapter. Those use `setCustomAnimations` where `a(anim, anim)` appears, and `findFragmentById` for `a(id)`. The adapter also has unclear RecyclerView type names that need mapping to `Adapter` and `ViewHolder`. A test should check three things: the filter fragment appears in `flMiddle` with the right "data" argument, tapping a category swaps it and hides the header, and back pops one step at a time.